The payroll detail screen's view-model factory no longer matches the fragment and component it is built from. The fragment now holds its factory holder as `viewModelFactory` and its navigation args as `args`. The payroll component exposes its use cases through `dependencies`, not `appComponent`. The factory still reads the old names and calls an unclear helper from `app.binding3` for null checks, so the module does not build. The detail screen should create its view model again, with the use-case null checks intact, matching the payroll list factory.

Today the factory's `create` takes the `ProviderHolder` from `fragment.factory` and the args from `fragment.argsLazy`. It then pulls `GetPayrollDetailsUseCase` and `SendUserPayslipUseCase` from `factory.component.appComponent` and passes each to `m_2.c`. The fragment now declares `viewModelFactory` as a `ProviderHolder` and keeps `args` as a `NavArgsLazy`. The sibling `PayrollFactory` reads use cases from `comp.dependencies`. So every one of these references in this factory is stale.

The fix is a rename pass, not a redesign. I point the field reads at `viewModelFactory` and `args`, and read both use cases from `component.dependencies`. I replace `m_2.c` with `Preconditions.checkNotNullFromComponent`, which is what `PayrollFactory` already uses in place of `PatchUtils.checkComponentReturn`, so both payroll factories fail the same way on a null binding. I could drop the checks, but that would mean a missing binding fails later inside the view model instead of at creation. The uninitialized-property branch stays as it is, still naming "factory" in its message, and so does the `PayrollDetailsViewModel` constructor call.

I also swap the `app.binding3.m_2` import for `dagger.internal.Preconditions`. Other imports probably need no change, but the `payroll.PayrollFactory` and `payroll.ProviderHolder` types should be checked against the fragment's imports. A test should build the factory from a fragment with a stubbed component and confirm the view model receives the arg `id` and both use cases. It should also confirm that a null use case from `dependencies` throws at creation, and that an unset `viewModelFactory` throws the uninitialized-property exception.